In the content lambda, the fixed changed-flags values (385 and 1) reach the composable calls through `j20.D`, a name that says nothing about what it does. Call sites should state plainly that the value is a changed-flags update, so the composition bookkeeping can be read without tracing the helper.

The lambda switches on a variant. Variants 0 and 1 read the incoming changed argument as an int but do not use it. They call `np0.h` and `qt.a` with a fixed constant wrapped in `j20.D`: 385 for variant 0 and 1 for variant 1. The comment above the calls already says these variants pass a fixed value through `j20.D`. The behaviour is fine, but the helper's name hides its purpose. I want the calls to go through `ChangedFlags.updateChangedFlags`, which says what the transformation is.

The constants and the arguments stay exactly as they are. Only the helper being called changes, so behaviour must be the same as long as `updateChangedFlags` does what `j20.D` does. I still need to check that, and check whether other call sites of `j20.D` should move too. The comment mentioning `j20.D` should be updated to match. A test should confirm that both variants pass the same flag values to `np0.h` and `qt.a` as they do today.